In the "满减" promotion editor, confirming the category picker mixes in categories from earlier confirms. If a user opens the picker, confirms, then reopens it and unchecks something, the old choice stays in the saved list. The selection saved on confirm should be exactly the categories that are checked at that moment, so the stored promotion scope matches what the user sees.

When the confirm button is clicked, the listener first returns early with the "please choose a category" toast if nothing is picked. Otherwise it walks getClsBeans(parent). For each checked node it builds a ClsBodyBean.DataBean and appends it to the list returned by getSelectedBeans(parent), then passes that whole list through removeDuplicateClsList before storing it. That list is never reset, so entries from a previous confirm remain in it. The dedupe step can only hide repeated entries. It cannot drop a category the user has since unchecked, so deselections are lost.

The fix is to clear getSelectedBeans(parent) right after the early-return check and before the loop. Then each confirm rebuilds the list from the current checked state. Clearing after the guard means a rejected confirm leaves the earlier selection alone. I also update the comment about appending, which says the list may already hold earlier entries. removeDuplicateClsList probably still matters, since a checked parent and its checked children each get added, but that is worth a look. I should also check whether anything else fills getSelectedBeans and expects its entries to survive a confirm. A test should check A and B, confirm, reopen, uncheck B, confirm again, and then expect only A to be stored.